The Android side of the authentication plugin keeps no Android Context after it attaches to the Flutter engine. That leaves the guest login, which needs a context on Android, with nothing to work from. The plugin should hold the application context from attach onward so guest login can use it.

Right now onAttachedToEngine only reads the binary messenger from the FlutterPluginBinding, sets an empty channel suffix and then wires up the host API channels. Nothing from the binding outlives that call. Guest login needs a Context, probably to reach device identifiers or shared storage, but the plugin has no context to give it. I will keep flutterPluginBinding.applicationContext in a lateinit property, context, right after taking the messenger. That way it is set before any channel handler can run. I use the application context and not an activity. Guest login has no need for UI, and holding the application context cannot leak an activity across configuration changes.

Any code that reads context before attach throws UninitializedPropertyAccessException. The handlers are only registered inside onAttachedToEngine, so that path should stay closed, but I still need to check it. The guest login handler in the other files has to read it from the plugin through AuthenticationPluginHolder or a direct reference. A test should attach with a mocked binding and check that context equals the binding's application context.